Several types in the androidx.core package have short, meaningless names, such as bm, mf0, ol, u40, vu and y30. The home-screen tests, the lucky draw screen, the dialogs tests and the global view model all use them. To learn what any of them holds, you have to trace how it is used. That slows every review and makes the tests hard to follow. I want these types to have descriptive names everywhere they are used. Game behaviour must not change at all, and the existing tests must keep passing with the same checks.

In this test class, opaque imports from androidx.core sit next to readable ones like AppStore, MoneyFormatter and renderLevelCard. The opaque ones are bm, mf0, ol, u40, vu and y30. The test bodies use them heavily. It reads assets through mf0.assets(). It reads the reward dialog through bm.b().dialogStateLazy. It reads coins and the coin rate through ol.w() and ol.p(). It builds lucky draw events with vu.b(n). It calls the backend through u40.e.i(), with request bodies from y30.c and y30.draw. A reader can only decode the names by their use.

The need is readability, and usage tells me what each name should be. mf0 exposes the player's assets, so it becomes UserAssets. bm.b() hands back the global holder that owns the dialog state, so it becomes GlobalViewModelHolder. ol carries the coin value and the per-second rate, so it becomes GameProgress. vu is the event type that LuckyDrawViewModel.onEvent takes, so it becomes LuckyDrawAction. u40.e.i() is the API client with luckyDraw and luckyDrawInfo, so it becomes ApiService. y30 builds request payloads, so it becomes RequestBodies.

I am renaming only the types and leaving their members alone. That keeps b(), w(), p(), e.i(), and the subclass names vu.a through vu.d, which become LuckyDrawAction.a through .d. Renaming members as well would double the surface and make it harder to confirm nothing changed in behaviour. I could do that as a later step. I also considered typealiases so the old names keep working, but that leaves two names for each type. The point is to remove the cryptic ones, so a plain rename is cleaner.

A Kotlin rename has to land in every user at once, or the project does not compile. Besides this test, LuckyDrawViewModel has to follow. It also uses k2, p90, ta0, wu, xl and xu, which become ApiException, StateUpdater, RewardDialogState, LuckyDrawCooldown, GlobalAction and LuckyDrawUiState. DialogsTest needs updating for ff0, jl, l5, oc and ql. MGlobalViewModel needs updating for cm, nf0, p3, r7, ru, s70 and u0. Further files need the same treatment. The same short name must map to the same new name everywhere. For example, ol becomes GameProgress in both test classes, and xl becomes GlobalAction in both view models.

Before renaming, I need to check that none of the new names already exists in androidx.core, or I get a clash. I also need to check whether any of these classes is found or serialized by its class name. Keep rules, reflection lookups or JSON adapters keyed on the simple name would break silently. If the request bodies are serialized by field, they are probably unaffected, but that still needs a look. Import order changes slightly in the touched files, which is harmless.

The tests should prove nothing moved apart from the names, so their assertions stay exactly as they are. The gift box still has to bring the diamonds to 50 plus GIFT_REWARD and show the 00:29 or 00:30:00 countdown. The lucky draw still has to end at 80 diamonds and 5 dc, with coins up by (30 + 60) minutes at the current rate. It must also stop at MAX_DRAWS. The shop still has to reach 5 video tickets, then 2, with gold at 101_000. The binding flow still has to drive REQUIRED_DRAWS draws through the API. If all of these pass after only the references change, the rename did its job.